When a web socket closes or fails, the client keeps its registered app listener in the callback map forever. These listeners build up across connections and hold references they no longer need. The listener should be released once its socket has ended.

Today, onClosed and onFailure in WebSocketClient call findTargetListener with the session id, forward the event to the listener, and leave the entry in mAppCallbackMap. Closing and failing are both terminal for a session. Keeping the entry means every finished connection leaves a listener behind, and whatever that listener captures stays alive too. The fix is to take the entry out of the map in these two callbacks while looking it up. Calling mAppCallbackMap.remove(session.getLVal()) gives back the same listener the lookup would, so I still forward the event, only to a listener that is no longer registered.

I should check a few things. findTargetListener may do more than a plain map get; if so, using remove directly would skip that. The map may be touched from several threads, so its type matters. The message callbacks should keep using the non-removing lookup. A test should open a session, fire onClosed or onFailure, and assert three things: the listener gets the event once, the map no longer holds the session, and a later event for that session reaches no one.